When code fills a combo box that shows an empty entry and then selects index 0, the combo ends up on the empty entry instead of the first real row, so forms open with nothing chosen. Those programmatic selections should land on the first row, while users can still pick the empty entry from the keyboard.

When the table model shows a null value, JABSComboBox puts an empty entry at position 0. getSelectedIndex already reports 0 for "nothing selected" in that case. Callers that fill a list and then call setSelectedIndex(0) mean the first data row, but they get the empty entry. Fixing each caller would mean finding every place that selects index 0 and knowing whether the combo shows a null entry. It is simpler to translate the index in one place: an override of setSelectedIndex that turns 0 into 1.

The user's own keys also go through setSelectedIndex, and the user must still be able to reach the empty entry. So I only remap when the combo does not have the focus, and hasFocus() stands in for "the user is choosing". The remap also needs isNullValueShown() to be true, and getRowCount() to be above 0 so that index 1 exists. getRowCount probably counts only the data rows.

Tests should cover four cases. An unfocused setSelectedIndex(0) with rows should select the first row. A focused call should still select the empty entry. Without the null entry, index 0 should stay 0. With no rows, the index should not change.